CRBaseTask relies on an internal JDK class, sun.reflect.generics.reflectiveObjects.NotImplementedException, to signal that its default execute method is unimplemented. That class is not public API and can break compiling or running on other or newer JDKs. The same signal should come from the standard library.

Right now the base execute(CRSessionBean, String, ResultTypeEnum, boolean, TaskOutput) in CRBaseTask throws NotImplementedException, which is imported from the JDK-internal sun.reflect package. Subclasses are probably meant to override this method, so the throw only marks the default as not supported. But depending on a sun.* class ties the build to one JDK's internals. Newer JDKs may warn about it, hide it behind module boundaries, or drop it. I want to use UnsupportedOperationException instead. It is in java.lang, needs no import, and is also unchecked, so callers and the declared throws TaskInternalException do not change. Writing our own exception class would be heavier than this case needs.

I remove the now-unused import. The blank line it leaves behind is harmless. Other classes in the project may import the same internal class and still need a check; a project-wide search will show them. One edge case is code that catches NotImplementedException by name. That would miss the new exception, so such catch sites need a look. A test should call the base execute on an instance that does not override it and assert that it throws UnsupportedOperationException.